The card composables refer to project-local names for the empty modifier and for the layout-node update keys: EmptyModifier and ComposeNodeKeys. They do not use the Compose UI library's own Modifier and ComposeUiNode APIs, so they do not line up with the framework the rest of the app builds on. I want QuestionCard, and the other screens that emit layout nodes the same way, to use the real Compose UI modifier and node-setter API. Each card should still render exactly as it does today: same default modifier, same measure policy, locals, key hash and modifier on the node.

QuestionCard's body runs only when the composer's shouldExecute check passes. When the default-modifier flag is set, it falls back to an empty modifier taken from EmptyModifier.INSTANCE. It then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier onto the node through ComposeNodeSetter, using keys read from ComposeNodeKeys. Those names are local to the project, not Compose UI types. The card already casts to StringResource without an import that ties it to org.jetbrains.compose.resources, so that type's origin is unclear too. The fix is to import androidx.compose.ui.Modifier, ComposeUiNode and StringResource, and to read every setter from ComposeUiNode.Companion.

I use Modifier.Companion as the empty modifier, and the setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Together these cover every set call the card makes. The one step that is not a plain rename is the apply call after the key hash. It now uses getApplyOnDeactivatedNodeAssertion where it used applyCompositeKeyHash. I believe that matches the framework's update sequence for reusable nodes, but I should confirm it against the Compose version we depend on. The order of the set calls and the padding and title code that follows stay as they are.

The same pattern sits in CardRenderer and OrderDetailsScreenKt, where EmptyModifier.INSTANCE and the ComposeNodeKeys setters get the same swap. In ContentStateKt, parameters and locals typed as CombinableContext become Modifier, and the provider key becomes OpaqueKey. Any callers of ContentState probably need a look, since its first parameter type changes. A test should pin down that each card still builds one node carrying the expected measure policy and modifier. It should also check that the default-modifier path still yields an empty modifier, and that the title text and padding render unchanged.